The About window is wrong in two places. The definition text for its Info tab should have its texts translated through the message catalogue's standard text lookup before parsing. The System tab should show version and system properties, not a general options panel. Users opening About should see the correct, localized information.

AboutWindow reads the about definition from a resource under selrotia/ini and passes it through SelroTiaMsg.Instance().translateText before attribPane.parseDefinition. The comment says texts are translated before parsing, and I want that done by the catalogue's getText call instead. I still need to check that getText takes a whole multi-line definition and returns it with its keys resolved. If a key is missing, the text should probably pass through unchanged, because an empty result would make parseDefinition fail and send the window down its error branch.

The System tab currently builds an OptionsPanel for the about window. That is the wrong content for a tab that should report version information. I'll swap in a VersionPropsPane built with the same constructor argument, and keep the initComponents call and the "System" tab title. I need to confirm that VersionPropsPane has a constructor matching this call and an initComponents method. I also need to check the type of the systemPane field. A test should open the window, check that the Info tab parses a translated definition, and check that the System tab holds the version pane.